The boolean parameter of ThemeColorizer.setTextColorByFlag is named `widg`, which says nothing about what true or false does. Callers and readers need a comment to learn its meaning. The name should make plain that true selects the action-button text color and false the primary text color.

Right now setTextColorByFlag takes a TextView and a boolean called `widg`. It returns early on a null view. Otherwise it sets the text color from StartupManager's colors bundle: getActionButtonText when the flag is true, getPrimaryText when it is false. Why it is called `widg` is unclear. The only thing that explains the flag is the inline comment above the call.

I'm going to rename the parameter to `useActionButtonColor` so it says what the true branch does, and change the ternary to use the new name. Behaviour stays exactly the same, including the null guard and both color getters. I'm keeping the existing comment because it still describes both branches. I'm not splitting the method into two methods, because that would mean touching every call site. Java call sites pass the flag by position, so they keep compiling unchanged. A test only needs to check that true gives the action-button color and false gives the primary color, and that a null view does nothing.